When a manageable element is created or changed, the power-task refresh in PowerSubSystem's element listener is driven by the event source instead of the virtual server the listener was registered for. Power tasks for that virtual server should update correctly on these events.

Each ManageableElementListener is built for one VirtualServer. It reads that server's manageable element and its GUID, and it returns early on a duplicate GUID, so one element never gets two listeners. In manageableElementCreated and in the change handler, though, the code casts event.getSource() to TWGManagedObject and passes that to updatePowerTasks. The source is the manageable element, not the VirtualServer, so power tasks are probably recomputed against the wrong object. The listener already knows which server it belongs to. I'll have the constructor store the VirtualServer in a private field and pass that to updatePowerTasks in both handlers. I prefer this to working the server back out from the event source because the mapping is fixed when the listener is created.

The local `me` cast in the handlers stays. It is now unused, and the cast still throws if the source is not a TWGManagedObject. A test should fire created and changed events and check that updatePowerTasks receives the registered VirtualServer.